The game vocabulary model chooses which translation to show by asking a static helper in an outside utility package for the interface language code. Sibling game objects in the same code base ask different helpers for the same code, one a utility class and another a Compose-related class. That leaves this model tied to a stray dependency, and it risks the game screens disagreeing about which language is active. The vocabulary translation lookup should read the interface language from the app's shared environment, the same place the other game objects use. The language mapping and the English fallback should stay exactly as they are.

Today GameVocabulary.getTrans calls the statically imported getLocateLanguage from util.LanguageUtil once per branch. It compares the result against a fixed set of codes: 18 for Indonesian, 9 for Traditional Chinese, then 5, 2, 6, 1, 8, 4, 10, 20, 51, 19, 21, 0, 57 and 7. It returns the matching getTRN accessor and falls back to getTRNEnglish for any other code. Code 9 returns getTRNChinese when getTRNTChinese is empty. The existing comment says neither accessor returns null. The logic is fine. The problem is where the language code comes from.

Other game objects are being moved to read Env.getEnv().locateLanguage. GameCTThreeSentence currently uses LanguageUtil, and GameAuxiliary and GameGender currently use BrisaBexComposables. Once they move, GameVocabulary would be the odd one out, with its own path to the language setting and its own import of the util package. I want one source of truth so every game object resolves the same code.

I keep the change mechanical. I swap the static import for an import of com.ralnedex.lingoskill.unity.env.Env and replace each getLocateLanguage() call with Env.getEnv().locateLanguage. The branch order, the codes, the Chinese fallback and the English default all stay untouched. I considered caching the value in a local variable before the chain. That would be cleaner, but the sibling classes keep the repeated form, and matching them keeps this refactor easy to review next to them. A tidy-up can come later across all of them. One point needs a look. Env.getEnv() has to be initialised before any getTrans call, including calls on objects rebuilt through Parcelable. Otherwise it probably throws a null pointer error where the old helper did not. I also need to confirm that locateLanguage uses the same numeric codes as the old helper.

Other getTrans implementations in the game objects need the same switch. I should then check whether util.LanguageUtil.getLocateLanguage still has callers. A test should set Env's locateLanguage to each mapped code and assert the matching field is returned. It should set 9 with an empty Traditional Chinese field and expect the simplified Chinese one. It should set an unmapped code and expect English.